Fragments implement a different view contract from the one the activities and the presenter-driven screens use. So a presenter built against the shared base view cannot drive a fragment. Fragments should implement that same shared view contract, so any presenter can attach to either kind of screen.

BaseFragment now implements the BaseView from the helpers.mvp package. The presenters and subscribers, and the new activity base, use com.lornelia.cloud.base.BaseView. That interface's comment names BaseFragment among the screens it serves, so the fragment has to move to it. I could keep both interfaces or wrap the fragment in an adapter, but that leaves two contracts to maintain. Switching the import is simpler and makes the fragment a real base.BaseView.

Switching means implementing that interface's abstract callbacks: exit, showMessage, showLoading, hideLoading, hideLoading2, showEmpty, hideEmpty, the no-argument showError, onError and close. I give them empty bodies and return false from isRefreshing, since the base fragment has no refresh state of its own. Subclasses override what they need. The loading-page and prompt-dialog callbacks come with default bodies in the interface, so the fragment needs nothing extra for those. The no-argument showError sits beside the default showError(String, OnClickListener), and the two overloads must not clash.

Existing fragment subclasses and any code that casts to the old helpers.mvp type still need a check, because some may depend on methods that exist only there. A test should attach a presenter to a BaseFragment subclass, call the no-op callbacks without a crash, and confirm that isRefreshing returns false.